The description tab of a service currently shows the full description inline whenever one exists, falling back to the short description only when it doesn't. For services with long descriptions, that pushes the attached files and the provider company far down the page. The tab should show the short description inline and give the user a clear tap target that opens the full description in its own sheet, titled with the service's name. The target should appear only when there is a full description beyond what is already shown.

Right now OrderDataFragment picks one string for the top of the tab. If getFullDescription() is non-empty, it uses that; otherwise it uses getDescription(). It renders the string as HTML in a TextView with LinkMovementMethod. So the long text always wins, and everything below it (files, company) sits under it. I want to flip the preference so the short description is shown first, falling back to the full one when the short one is missing or empty. The full description then opens in a bottom sheet through a ServiceDescriptionDialog. I'm assuming that is a Kotlin class with a companion show(fragmentManager, title, html), since from Java I have to go through Companion.

The "more" link must not appear when it would just repeat what is on screen. That happens when the full description is null or empty, and when the fallback already used the full text. Comparing with equals against the displayed string covers the second case, including a short text that is literally identical to the full one. The link is a plain TextView in the theme's primary colour, at 15sp to match the description, with a minimum height of 48dp and vertical centering so it is a comfortable tap target. The title passed to the sheet defaults to an empty string when getTitle() is null. I use getParentFragmentManager() because this is a child fragment inside the service screen.

Other pieces have to exist too. There needs to be a new string resource, service_more_description, and the dialog itself with its layout. That means importing the app's R here, and Gravity must already be imported or be added. The class doc should say that the full description now lives in a sheet. A test should pin down three cases: short shown with the link present, only full text with no link, and identical texts with no link.